The audio focus listener no longer lines up with its targets. The player fragment and the playback service have renamed their members: the fragment's control-refresh call and the service's handler field now go by other names. Focus changes must again refresh the fragment's play state and reach the service's handler thread as message 4.

Right now, for target type 0, the listener acts on the focus change in its switch and then calls pact.updateControls(). For type 1 it casts the target to MediaPlaybackService and sends message 4, carrying focusChange as arg1, through mpsvc.delayHandler. The service side now names that handler playerHandler. MessageHandler already calls svc.playerHandler.hasMessages(1) and svc.saveQueue, so my code is the part that still uses the old names. The fragment's method for syncing its play button is probably updatePlayState now, and I should check that it has the same effect updateControls had.

This is only a rename of the two references. The message number, the arg layout and the early returns all stay the same, so the service still handles the change on its own thread. I still need to search for any other users of delayHandler or updateControls. A test should check that a focus loss sent to the service arrives as what==4 with arg1 equal to focusChange, and that the fragment's play state refreshes after a focus change.